The material-apply list still fires its HTTP calls through the secondary `execute2()` path on `HttpRequest`, for the list refresh and for two of the row actions. Those calls should go through the standard request path like the rest of the app, so that all requests behave and evolve consistently.

In this fragment three places build an `HttpRequest` and call `execute2()`: the list load, whose listener finishes by calling `mPtrClassicFrameLayout.refreshComplete()`, and two row actions chosen by the item's "name", one of them "mark", which posts to the add-mark endpoint. The "other" action only dials `item.getString("phone")` and sends no request, so it is left alone. Switching each call to plain `execute()` is simpler than keeping a second entry point alive.

I still need to check that `execute()` runs the same listener callbacks as `execute2()`. That matters most for the refresh path, where `onFinish` must still stop the pull-to-refresh spinner. I also need to check that parameters and headers are sent the same way, and that `onFinish` still fires on failure. A test should confirm the refresh completes on both success and error, and that the mark action still reaches its endpoint.